Extending a booking from the "car not parked on its location" screen gives a booking whose end time never changes: the requested end goes into the wrong field. Both the confirmation and conflict outcomes should carry the booking with its new end.

Right now the view model takes the car's availability, removes the current booking's own interval, and builds the extended booking with `currentBooking.copy(maxDuration = extendedInterval.end.toEpochMilli())`. That writes the new end in epoch millis into `maxDuration`, not `endTime`. Elsewhere `Booking.maxDuration` is read as a companion value for the longest allowed span, so that copy probably does not even target a per-booking field. Either way the booking handed to `bookingExtended` or `bookingExtensionConflict` keeps its old end, and the screen cannot show the requested end.

I'll build it through `Booking.copy` with the new end in the `endTime` position and every other field left as on `currentBooking`, matching how the drive-mode dashboard extension is being built. The trailing mask argument has an unclear form, so I'll keep it identical to the dashboard. The `when` branch becomes `is Availability.Available`, probably because `Available` is now matched as a type. A test should check that `endTime` equals `extendedInterval.end` in millis, that the start and other fields stay the same, and that both the available and unavailable branches carry this booking.